Click-event logs, like crash, foreground and video logs, report the wrong app ID. The APPINFO_APP_ID field is filled from getMainHandler() on the config provider, which returns a handler rather than an identifier. The device fields, brand, device name and network type, are read through provider methods that no longer match what the device-info provider exposes. Each log entry should carry the real app ID, the device's brand, its model as the device name, and its current network type. Downstream analysis groups and filters on these fields, so wrong or missing values make the logs much less useful.

Today the click-event builder in YMTClickEventLogUtil sets APPINFO_APP_ID from BaseYMTApp.getInstance().getConfigProvider().getMainHandler(). That is plainly wrong. A main handler is a threading object, not an app identifier. The field uses LogNullEmptyStrategy.NUMBER_NULL_THROW_LOG, so it expects a number, and whatever a handler serializes to is useless there at best. The config provider has getAppId(), and that is what this field should read. The three device lines call getBrand(), getDeviceName() and getNetType() on the device-info provider. The provider's methods for the same data are getModel() and getNetworkType(), and it offers no brand accessor I would rely on. So these calls need to change to match.

For brand I am reading android.os.Build.BRAND directly. It is a static framework constant, always available, and asking the provider for it adds nothing. I considered adding a brand accessor to the provider so every field goes through it. But that widens the provider interface for a value the platform already gives directly. The model maps to DEVICEINFO_DEVICE_NAME and the network type to DEVICEINFO_NET_TYPE, both through the provider, because those may need context or permissions the provider already handles. OS version stays on getOsVersion(), and the user and location fields stay as they are.

This is not just a click-event problem. The same copy-pasted block sits in YMTCrashLogUtil, YMTForegroundLogUtil, VideoLogUtil and CodeLogBuilder. All of them need the same device-field fix, and the crash builder also needs the same app-ID fix. The foreground builder also reads getStartSource() and getStartDetail() from the process-info provider. Those become getSourceType() and getExtraInfo() so that builder matches the provider it calls. CodeLogBuilder also has other fields, such as ROM version, that need checking against the current provider. Other builders I have not touched probably repeat this pattern and still need a look.

Edge cases come from the null/empty strategies. Build.BRAND can in principle be empty on odd ROMs. STRING_EMPTY_DEFAULT then falls back to an empty string in the click, crash, foreground and video builders, while CodeLogBuilder's STRING_EMPTY_THROW_FIELD drops the field. If getAppId() returns null, NUMBER_NULL_THROW_LOG discards the whole entry. That is intended, since an entry without an app ID is worthless, but I should confirm getAppId() is set before the earliest crash or click log can fire.

A test should build a click-event entry with stubbed config and device-info providers. It should assert that APPINFO_APP_ID equals the stubbed app ID, that DEVICEINFO_BRAND equals Build.BRAND, that DEVICEINFO_DEVICE_NAME equals the stubbed model, and that DEVICEINFO_NET_TYPE equals the stubbed network type. A second case should return null from getAppId() and check that the entry is not reported. The same assertions, parameterized, would keep the sibling builders consistent.